Every screen that shows a composite list fills its adapter through its own method: items assignment, setItems, submitItems, replace, set, swap calls and so on. The text-style helpers are also named inconsistently. I want the claim-miles location dialog, like the other screens, to hand its list to the adapter in one standard, diffed way and use the current style-helper name.

Today the location dialog writes a fresh list straight into adapter.items whenever viewModel.locations emits. The observer is bound to viewLifecycleOwner, so updates already stop when the view goes away. The header subtitle gets its text appearance through applyTextStyle(R.style.AppTheme_TextM). The composite adapter is moving to a ListAdapter-based base that diffs cells with CellItemCallback. Once that lands, the standard entry point is submitList, and a direct items setter probably no longer fits. Every other fragment using the adapter is switching to submitList too, so I follow the same path here rather than keeping a local setter shim.

The extension import moves from applyTextStyle to setTextStyle to match the renamed helper in the common UI extensions. I still need to check that it takes a style resource on a TextView receiver. Submitted lists are diffed asynchronously, so a test should check that the cells shown match the emitted list after the initial empty-query search. It should also check that a later emission updates the rows without an unneeded full redraw.